The state invariant creation command still uses the old label-sizing helper, LabelSizer, with its hasFixedSize query. The rest of the code now handles a label's fixed size through the renamed setting class, so this command needs to follow. A new state invariant's label should still keep its fixed width and height, with auto-resize turned off, whenever a fixed size is set.

At present, after ElementRefresher refreshes the invariant, the command builds a LabelSizer from labelPresentation and calls hasFixedSize. If that returns true, it turns off auto-resize and copies the sizer's width and height onto the presentation. The helper now lives under a different name, LabelSizeSetting, and its query is isFixedSize. This command has to switch to that API so it compiles and behaves the same way.

I am keeping the change small. The import changes, and so do the constructor and the boolean query. The calls to getWidth and getHeight and the setAutoResize(false) branch stay as they are. I am leaving the local variable named labelSizer so the diff stays narrow, even though the name is a little stale now. Other callers of the old class probably exist in other commands, and they still need a look. A test should create a state invariant twice. When a fixed size is set, the label should have auto-resize off and carry exactly the configured width and height. When no fixed size is set, the label should keep auto-resize unchanged.